The collect (search-results) screen has no layout. It only accepts a list of results when given a site and the keyword. It should search every saved site itself and show the videos as they come in. It should also let the user narrow the list to one site, so that a search across many sites stays usable.

Right now CollectActivity only builds a bare ItemAdapter<Object> and a SiteViewModel. It never calls setContentView, and it searches only when something calls search(site). My tests poke it in the same way. DispatchRunnableTest pushes plain strings "x", "y" and "z" through SearchResultsUpdater and video.ListReceiver into collect.adapter.items. TaskRunnableTest starts a server and calls screen.search(site) by hand. Once the activity inflates a layout, works with JsonObject videos through VodAdapter, and queries every site in AppDatabase during onCreate, those string-based checks stop being valid. So I am removing the collect block from DispatchRunnableTest and the server test from TaskRunnableTest.

In their place, a screen-level test drives the real flow. It sets up two sites backed by a local server, goes from HomeActivity into search, and checks that results from both sites arrive. It also checks that filtering leaves only one site's videos and that a video can be opened. The filter row needs each video to carry a "site" key, which I should confirm the callback sets. Because filter() replaces the adapter's items through SearchResultsUpdater, the kept results list must only grow when items are inserted. It must not be rebuilt when the list is swapped.